The report execution class reports errors through bare numbers: codes such as 24, 26, 34, 35 and 58 are passed to `setLastMsg`, returned to callers, or used to look up text through `RPTMsg.getMsg` and `RPTMsg.getMsgText`. Nothing at the call site says what a code means, so a reader has to check the message table, and a mistyped number would go unnoticed. Every error site in this class should name its message code with a readable symbol. The codes returned to callers and the message text users see must stay exactly the same.

Right now this class has dozens of guard checks, and each one calls `setLastMsg(code, location)` with two integer literals. Where the method returns an int, it also returns the same literal code, except at location 540, which returns 46. Some checks build text directly instead, through `RPTMsg.getMsg(68)`, `getMsg(66)`, `getMsg(67)` or `getMsgText(64)`. The first argument is a message id that indexes the message table. The second is a location number such as 300, 505 or 745, which tells apart the many places that raise the same message. Only the message id is hard to read. The location numbers are unique tags and have no meaning beyond that.

The problem is readability and the risk of silent mistakes. The same ids appear many times: 26 for an empty report, 34 for a missing infohome, 35 for a missing virtual home, 58 for a missing HTTP host, 24 for no connection, 21 for a null handle, and 47, 48 and 39 for output that is missing, unreadable or never came back. When a return line and the `setLastMsg` just above it each repeat the literal, the two can drift apart. Named constants let a reviewer see at once that they match.

The class implements `RPTMap`, so symbolic names declared on that interface are reachable here without qualification. I plan to use names like `REP_SESSION_NOT_CONNECTED`, `REP_CAN_NOT_RUN_EMPTY_REPORT` and `REP_INFOHOME_IS_NOT_SET`. I still need to confirm that each one exists there with the same value the literal had. That means 68 for the null message, 20 for a session that is already alive, 64, 66 and 67 for the fetch and read failures, 36 for the database user, 37 for a failed save, and 38 for a helper that cannot start. I could instead wrap the ids in an enum or in a small lookup method. But `setLastMsg` and `RPTMsg` take ints, and callers compare the returned ints, so plain int constants keep every signature and every return value the same.

I will leave the location argument numeric, because naming every location would add noise and no meaning. I am also not touching the `return 46` path or the literal inside the `"Error: " + 39` output line in this pass, since those are not message lookups through `setLastMsg` or `RPTMsg`. In `getResult`, the same id 66 is used for the exception text and for the fallback return, so both places must get the same name.

The same substitution is being made in the other classes that share the message table. The DBReport file-checking paths, the save and run paths in the other report executor, and the parser-library message in RPTSQL all get the same treatment. Keeping the naming consistent across them matters more than the exact wording of any single name. After the edit I will search for any remaining literal first argument to `setLastMsg` in this file.

A test should pin down that the public behaviour is unchanged. Running a report while disconnected should still return 24. A missing infohome should return 34, and an empty property set should return 26. A null message passed to the message setters should still produce the text for id 68. Checking each named constant against its old numeric value would catch a wrong mapping, which is the only real way this refactor can go wrong.